ThrottleInterceptor creates its lastRequestTimes map as a raw LinkedHashMap and casts values it reads back to Long, even though the field is declared as Map<String, Long>. This causes unchecked-conversion warnings and extra noise. The code should be properly generic with no behavior change.

Right now lastRequestTimes is declared as Map<String, Long> but is initialized with a raw new LinkedHashMap(). That gives an unchecked assignment warning. Inside intercept, the lookup keyed by request.url().toString() also casts the result to Long, which is redundant once the map is typed. The fix is to use the diamond so the map is a LinkedHashMap<String, Long>, and to drop the cast on get. I am not adding @SuppressWarnings, because that would only hide the warning. The same cleanup is probably worth doing in the other raw collections and redundant casts nearby.

Runtime behaviour stays the same. Generics are erased, and the null check still falls back to 0L. The 10-millisecond duplicate check and the synchronized block on the map also stay as they are. No new test is needed beyond confirming that the code compiles without warnings and that existing throttling tests still pass.